Pages driven by RecommendModel come up without their slot rows. The model's recycled-view pools and provider map start out empty, so the list and RecommendTypeAdapter have no provider for any slot type. Reading currentLan before the first tab load also throws instead of reporting "no language yet". RecommendModel should be ready to use from construction, with the same per-slot providers and pool sizes that BaseRecommendModel sets up. The lantern row must still be reported as type 4 in click callbacks, even though its grid provider only accepts grid types.

Today RecommendModel declares recommendPools as a bare RecycledViewPool, and recommendItemPools and recommendProviders as empty SparseArrays. Any page that hands recommendProviders to its list or to RecommendTypeAdapter gets nothing to bind a slot with. currentLan is a lateinit String, so any check of it before the first load fails with an uninitialized-property error. I want the model to match what BaseRecommendModel builds: one provider per slot type, inner pools sized per row kind, and the outer pool capped for view types 5 and 6.

I am building everything in the property initializers with apply blocks, not in an init block or a lazy setup step. Callers read these as plain vars, and a lazy step could run after a page has already read them. Order matters, though. recommendItemPools is declared before recommendProviders, so the pools exist when the providers take them. The providers also capture listener, deviceType and bannerListener. Those are probably declared earlier in the class, but I still need to check that they are initialized above these lines and are not set later, or the providers will hold nulls. Some pools are shared on purpose. Grid types 7, 8 and 9 reuse the pools of roll types 10, 11 and 12, flow (5) gets one pool with inner types 1 to 3, and 24, 5, 6, -3 and -4 take no pool. For currentLan, an empty string reads naturally as "not loaded yet". Any code that compares the language to decide whether to reload will treat the first load as a change, which is what I want.

The lantern row needs a matching change. MateLanternProvider passes 4 into MateGridProvider, but MateGridProvider only accepts the grid types 7, 8, 9 and 24. So the lantern row should lay out as grid 7 and override viewType() to return 4. Its click handler currently sends the grid's type field to the listener; it should send viewType() so callbacks still report 4. I also need to check other uses of `type` inside the lantern and grid code, since `type` now holds 7 while the row is registered as 4.

Other files probably need a look too. BaseRecommendModel may now duplicate this setup. Any page that used to fill these SparseArrays itself would now overwrite or double up on entries.

Tests should pin down a few things. A freshly constructed model has a provider under each key: 0 to 15, 23, 24, -3 and -4. recommendProviders[4].viewType() returns 4. The pool caps match the numbers set here. currentLan reads as empty without throwing. Clicking a lantern item calls the listener with 4 as the first argument.